The Robolectric tests each start their own stub API server and set it as the app's server URL. The app's static caches outlive each test's App, so a later test class can still point at a stale server, and some of those servers are never stopped. A new playback test also needs the app's process-created lifecycle event, which Robolectric never delivers. The test harness needs one shared stub server for the whole test JVM and a way to fire that process-start event.

Right now every test class has a @BeforeClass that starts StubApiServer from stubs/server-data on port 0 and sets the elnetec.server.url property, and some classes stop it in @AfterClass. The app reads that property and caches what it builds from it statically. So once the first class has run, later classes' Apps can still hold the first server's URL. If that server was stopped, calls fail. If it wasn't, it simply leaks. I'll give AndroidHost a serverUrl() helper. It returns the property if it is already set, and otherwise starts the stub server once and records its root URL. The test classes then call it in place of starting and stopping their own servers. The server lives for the whole JVM and is never stopped. That is deliberate, because the caches outlive each test.

Robolectric also creates no manifest providers, and its ProcessLifecycleOwner outlives each test's App. So App.onAppCreated(), which on a device comes from lifecycle-process's ON_CREATE, never runs. An appCreated() helper calls it directly on RuntimeEnvironment's application, and the playback test calls it after runPlaybackService(). In the same spirit, the test classes call FlowManager.destroy() after each test so DBFlow's static databases don't leak into the next one. The playback test itself should pin all of this down: sign in anonymously, start the audiobook, and check that playback starts.